The accessors in our encrypted storage class are named after things they don't hold. The methods called device id, refresh token, access token, user id and token actually store the SDK version, model, manufacturer and OS version from the device info. That misleads anyone who reads or calls them. The accessors should be named for what they really hold, existing stored values must stay readable, and every caller must keep getting the same data.

Today `SecureDatabase` writes the device-info fields through misnamed pairs. `setDeviceId`/`getDeviceId` use `DataKey.kDeviceId`. `setRefreshToken`/`getRefreshToken` use the "refreshToken" column of `TABLE_DEVICE_INFO`, `setAccessToken`/`getAccessToken` use "accessToken", and `setUserId`/`getToken` use "userId". The setup path in `SdkStorage` and the merge in `SdkController2` pass the SDK version, model, manufacturer and OS version into these pairs, so the names are wrong. `setUserId` paired with `getToken` doesn't even read as one pair. I'll rename each pair as save/read plus the real field name. I'll keep the underlying key and column strings unchanged. Renaming the keys would orphan values already on disk and would need a migration, and a cosmetic fix doesn't justify that. The "refreshToken"/"accessToken"/"userId" literals can stay as internal storage identifiers.

The `SdkStorage` wrappers (`setDeviceIdValue`, `setRefreshTokenValue`, `setAccessTokenValue`, `setUserId`, `getToken`, and the others) need the same renames. So do their uses in the setup block and in `SdkController2`. Behaviour must not move: each controller getter keeps reading the same slot. `getDeviceId` returns the manufacturer, `getVersion` the model and `getName` the SDK version. Those mappings look questionable and probably need a separate look, but they're out of scope here. The existing `SdkStorageTest` should switch to `saveOsVersion`/`readOsVersion`. It should still check that the value survives a reopen and that a flipped byte in the stored record makes the read throw `StorageException`.